The view binder for InformationFragment casts the result of findRequiredView to View before passing it to castView, even though the call already returns a View. The casts add noise and trigger redundant-cast warnings. The binding code should be free of them, and behavior must not change.

In bind, mViewPager and mTabLayout are each set by calling finder.castView on (View) finder.findRequiredView(...), passing the id and the "field '…'" description. The explicit (View) cast is redundant if findRequiredView already returns View. AbstractTabFragment's binder stores that result in a View local, and FragmentSessions assigns it straight to its separator fields, which suggests it does. If so, removing the cast leaves the code the compiler produces unchanged. castView still carries out the real narrowing to the field's type.

I am making the same cleanup in the other binders and in the DAO call sites that cast queryForId to Forum. I leave the ids, the field descriptions and the order of binding as they are, so the failure message for a missing view does not change. No new test is needed. It is enough that the project compiles without the redundant-cast warning and that the fragment still binds both views.